The banner constraint classes, such as the one that puts the event content label 2dp below the period line at the parent's start, refer to types and helpers under short package names. These do not resolve against the real ConstraintLayout Compose and Kotlin runtime packages. The classes should compile against the real libraries and keep the same placement: the 2dp top margin, start aligned to the parent, and the same default masks.

Today DescriptionConstraints imports ConstrainScope, ConstrainedLayoutReference and the anchorable interfaces from a bare `constraintlayout` package. It takes Intrinsics from `jvm` and Function1 from `functions`, and it builds the margin with `DensityUtils.dp(2)`. It then links through `HorizontalAnchorable.DefaultImpls.linkTo` and `VerticalAnchorable.DefaultImpls.linkTo`. Those packages are not where the runtime types live. The fix is to import from `androidx.constraintlayout.compose` and from `kotlin.jvm.internal` and `kotlin.jvm.functions`. The margin and link calls should go through the shared `app.compose.ComposeCalls` helper that the sibling banner classes (Subtitle, Price, Button, Summary, Body) are moving to as well. I could call DefaultImpls on the real interfaces directly. Routing through one helper is better, because the Dp construction and the default-argument linkTo variants then sit in one place rather than being copied into every constraints class.

The arguments must not change. The top link keeps its 2dp margin, 0 gone margin and mask 4, so only the gone margin takes its default. The start link keeps mask 6 against the parent's start. The old comment about mask 4 still holds and stays. I have not checked every class in the project. Any other class that uses the old packages probably needs the same edit. A test should check the outcome: after applying the constraints, the label's top is 2dp below the reference's bottom and its start matches the parent's start.